On the franchise-info step of the application flow, the picture list and the "next step" button often fall out of step with what the user has done. If a picture is deleted while earlier pictures are still being compressed, the wrong compressed file can be dropped. If compression fails, upload waits forever. The button stays disabled after a picture finishes compressing or after an area is picked, and it can turn enabled while the area still shows the "请选择" placeholder. The button should always reflect the real state, and deleting pictures or a failed compression should recover cleanly.

Right now the activity keeps two lists: allSelectedPicture holds the chosen paths, and mPicFiles holds the compressed files that Luban delivers through onSuccess. The delete handler removes the same index from both lists. Its own comment admits this only works while the lists are index-aligned. Compression runs in the background, and files are appended in the order they finish, so that alignment is not guaranteed. Deleting during or after an out-of-order compression can leave mPicFiles with a file for a picture the user just removed, or drop the wrong one. If mPicFiles is shorter than allSelectedPicture, remove(position) can even go past its end.

The simplest fix that holds is to stop trusting the index. After removing a path, I clear mPicFiles and run compressWithLs again on the remaining paths, so the compressed set is rebuilt from the source of truth. If nothing is left I skip compression. An empty mPicFiles already makes keepData turn the button off. I considered keeping a path-to-file map instead. That would need to know which input produced each output, but onSuccess only gives a File. So recompressing is the honest option, even if it redoes some work.

The upload path waits while mPicFiles.size() is less than allSelectedPicture.size(), re-checking every 1000 ms through message 100. If Luban's onError fires, that count never catches up and the loop never ends. I want a flag, mCompressFailed, that compressWithLs resets at the start and onError sets. onError should also remove pending message 100, since it already closes the loading dialog. When the wait check does run and sees the flag, it clears mPicFiles and restarts compression before scheduling the next check. One edge worth noting: once onError clears message 100, nothing re-triggers that check on its own. Recovery probably happens the next time the user starts the upload. That still needs checking against how the next-step handler starts it.

keepData is the function that enables or disables the next-step button. It has to run wherever its inputs change. It should run after each onSuccess adds a file, after a deletion, and after the area popup sets the area text. Today none of those places call it, which is why the button lags behind. Its condition also needs to treat the "请选择" placeholder for zhaoShangArea as empty, the same way "请输入" is already treated for the amounts.

One more thing to check is that a stale compression from before a deletion can still deliver onSuccess after I clear mPicFiles. That would add an extra file, and mPicFiles could end up longer than allSelectedPicture. The wait check only guards against fewer files, not more. I accept this risk for now, but it deserves a look, maybe with a generation counter later. Resetting the adapter after deletion stays as it is, so the click positions are rebuilt.

Tests should check a few things. Deleting any picture leaves mPicFiles with the same size as allSelectedPicture once compression settles. Deleting the last picture disables the button. A compression error stops the 100-message loop, and a later upload attempt recompresses. The button enables only when pictures, support options, a real area and both amounts are present. It must stay disabled while the area shows "请选择".